The flag that ProgressActivity uses to decide what back does is named as if it meant "an export is in progress". It is actually set when the finished video is ready. The name should say what the flag means, so that readers of onBackPressed and the progress updater are not misled.

In onBackPressed, when isExporting is true, back shows an ad and finishes the screen. Otherwise it asks whether to stop the export. VideoReadyRunnable sets isExporting to true at the same moment it stores currentVideo and dismisses exportDialog, so the true state really means the export has completed. ProgressUpdateRunnable also skips progress updates once the flag is set, which again only makes sense if the flag means "done". Behaviour is right; only the name lies. I rename the field to exportFinished instead of flipping its value and every check, because inverting the logic would touch more places and risk changing behaviour.

Every reference has to follow the rename. That means the assignment in VideoReadyRunnable, the check in ProgressUpdateRunnable, and the check and comment in onBackPressed. Other uses in the project probably need a search too. While I'm there, I rename the misleading durationSec parameter in PlayVideoActivity's onSeekFinished to position, since it is passed straight to seekTo. A test should pin that back before the video is ready still prompts to stop, and after it is ready it finishes the screen.